The find bars' views are held in an object whose fields have names like file, enabledLists, customUrl and data. These names say nothing about the query field, match count or previous/next buttons they actually hold, so find-in-page code is hard to read and easy to get wrong. The find bar's views should carry names that say what each one is, on both the TV and phone bars.

BrowserViewCallbacks.updateFindResult takes the TV find bar's views from findBar.views, a FilterListsStore. It casts its generic fields to reach what it needs: file is the EditText query, enabledLists is the count TextView, and customUrl and data are the two ImageButtons dimmed to alpha 102 when there are no matches. TvFindBarView builds its views through AppContextHolder.findChildViewById, and the phone bar's keyboard runnable reads phoneFindBar.binding.file in the same way. The cause is a storage type that is reused for find bars with meaningless field names. I am switching the find bars to a dedicated FindBarBinding with root, query, close, next, previous, voice, field and count, rather than renaming fields on the shared store, which other code probably still uses.

In this file the change is only a type and field rename. The query text is still replaced only when it differs, pendingShow still guards it, and the visibility and alpha logic stay the same. The mapping that needs care is customUrl to previous and data to next, which should be checked against the order the TvFindBarView constructor uses. Nothing else in this method changes. The same rename is needed in TvFindBarView, RunnableTask's case 27, PhoneFindBar and anything else that reads the find bar views. A test should pin down that a result with no matches dims both buttons to 102, that a result with matches restores 255, that the count is hidden when the label is null, and that a null result hides a visible bar.